The web-page tests cover the generic web view fragment and the RFQ list and detail pages, but nothing checks the home screen's 参展指南 (exhibition guide) entry. If that entry stopped opening the exhibition service guide, or opened it on the wrong address, no test would catch it. I want a test confirming that tapping the entry from home shows a web page loading the exhibition service guide, and the class description should mention it.

The test class already has helpers: shown(a) returns the fragment currently displayed in a GlobalActivity, and web(fragment) finds its WebView so that Robolectric's shadow can report getLastLoadedUrl. For the home entry I would rather not re-create how the home screen is launched and tapped. SearchBuyerJobTest has a static fromHome(label) that probably starts from home and clicks the entry with that label, returning the activity. Reusing it keeps the navigation path in one place instead of copying its setup here. That means importing it from the markets package and leaning on it staying public and static, which I still need to confirm.

The assertions should pin down two things. The shown fragment must be a GenjinWebViewFragment, which this file already imports. Its last loaded URL must contain the path exhibitionServiceManage/h5/exhibitionServiceGuide/. I check the path with contains, not a full URL, because the host and any trailing query or token may differ by configuration. I pass the URL as the assertion message so a failure shows what actually loaded. Robolectric's WebView loads nothing, so the loaded page itself can't be checked, only the requested address. I also extend the class Javadoc to say that the home screen's guide entry opens its page, so the listed coverage stays accurate.